The search helper in the video tests is unreliable. It reads the result text before the search count has updated, because the list filter runs on its own thread and the count is only displayed about 250 ms later. Each test should get the result text that belongs to the text it just searched for, without relying on a guessed delay.

Today `search` sets the text on the search EditText. It then waits until `adapter.getCount() != -1` and the EditText holds the new text, idles the main looper for 300 ms, and reads `R.id.search_result`. None of those conditions is tied to the result actually changing. The filter runs on a separate thread, and the count is posted to the result view roughly 250 ms later, so the fixed 300 ms idle is a race. The adapter condition probably says little, since a count of -1 is unlikely anyway. The helper can therefore return a stale result.

I will wait on the thing the test reads. Before setting the text, I capture the current text of the result view, then poll `waitFor` until that text differs, and return it. This drops the `Looper` and `Duration` imports and the adapter lookup. It relies on each search in the test changing the displayed result, which I will note in a comment. A search that leaves the result unchanged would make `waitFor` hang or time out. The tests should still assert the exact result strings for each query.